Orders pushed from the mobile app over the socket are handled on the socket library's own thread. That code touches the Swing window and shows a confirmation dialog, so it races with the UI. Incoming orders should be handled on the Swing event thread, like every other UI action.

Right now the newOrder Emitter.Listener runs its whole body directly in call(). It reads the JSONObject, checks statuscode, and ends with JOptionPane.showMessageDialog on rootPane. All of that runs on whatever thread the socket client uses to dispatch events. That thread is not the event dispatch thread, so Swing components are touched from the wrong thread. I'll wrap the body of call() in SwingUtilities.invokeLater, so the parsing, the order creation and the dialog all run on the EDT. I'm not using invokeAndWait, because it would block the socket thread until a modal dialog is closed. args[0] is captured by the lambda, so reading it later is fine. The listener's comment should also say that the order is handled on the event thread.

The existing socket test should pin down that ordering. Inside Ui.onEdt it posts a second order to /orders and sleeps 3000 ms while holding the EDT. It then asserts that no pedido row with origen MOVIL, serie M001 and that numero exists yet. After the EDT is released, it waits up to 20000 ms for exactly one such row.